When a solution is found, the window that draws the target and best trees always opens in the default corner of the screen. It should open at the position the evolution code asks for (500, 100), so it does not cover other windows. This applies to every EvoFull/EvolFull program.

Right now the evolution code builds the drawing panel (draw, or a) and calls createAndShowGUI() before it calls setLocation(500, 100). createAndShowGUI() builds its own JFrame, packs it and shows it. The later setLocation goes to the panel, not to the frame. That panel probably has no parent at that moment, so the call only records bounds and the window never moves. To fix it, I call setLocation on the panel first. Then createAndShowGUI() copies the panel's getLocation() onto the frame after pack() and before setVisible(true). Inside that method, getLocation() refers to the panel instance the caller positioned, not to the new content pane.

This keeps the position choice at the call site rather than hard-coding 500, 100 in each drawing class. If some other code calls createAndShowGUI() without first setting a location, getLocation() returns (0, 0), so the frame is still placed at 0, 0. The same reorder and the one-line frame change are needed in every DrawBiTree14–19 variant. A check should confirm the shown frame sits at (500, 100).